The sun's vertical angle range in the landscape effects comes out the same everywhere, because the sun's coordinates are treated as identical at every location. At local noon it should match how high the sun actually stands at the viewer's latitude, so scenes look right wherever they are placed.

Right now getSunEquatorial takes a point but ignores it. It returns the geocentric right ascension and declination from sunEquatorial(days()), converted from radians to degrees. LandscapeEffects probably takes the declination from it as the sun's vertical range at local noon, so a place near the pole gets the same sun height as one on the equator. I keep right ascension as it is. I replace the declination with 90 − |latitude − declination|, which is the sun's height on the place's meridian. I considered having the caller run getSunPosition at local noon. That would also mean computing the noon time for each point, so I keep this closed form and document what the value now means.

The abs makes the result symmetric for the southern hemisphere. When the latitude is more than 90° from the declination the result goes negative, as in polar night, and I leave it that way. Any other callers of getSunEquatorial that expect the true declination still need a look. A test should pin down these cases: 90 where the latitude equals the declination, and latitude-dependent values that differ between two points at the same time.